The media library's screens, fragments, dialogs and adapters get their layout ids from a separate `MediaLayouts` holder instead of the module's generated resource class. That is an indirection every layout lookup depends on. Each layout should be referenced directly through the module's own `R.layout` resources, with the same layouts as before.

Right now `PhotoListActivity.getLayoutId()` returns `MediaLayouts.media_activity_photo_list`, and the same pattern appears everywhere else in the module. `CameraActivity`, `MediaPickerActivity`, `CropVideoActivity`, `CropMediaActivity`, `AudioRecordActivity` and `PhotoActivity` all use it. So do the crop and preview fragments, `LoadingDialog`, and the inflaters in `MediaAdapter` and `FolderAdapter`. The resource names already match one-for-one, so the cleanest move is to import `com.welrinix.lib.media.R` and use `R.layout.<same name>`. Keeping a hand-maintained table would mean it can drift from the real resources.

This is mechanical, but it has to be done across every caller at once so nothing is left importing `MediaLayouts`. `ViewIds` and `StringIds` are left alone here. Whether `MediaLayouts` can be deleted afterwards still needs a project-wide search.

A test, or simply a build plus launching each screen, should confirm that every activity, fragment, dialog and adapter still inflates the same layout. In particular, `LoadingDialog` must still find `net_status_loading_text`.